Pictures attached to a new post do not reach the server as pictures. The post sends the picked pictures' paths from a list shared through the main activity, while the JPEG data the screen prepares is never used. Comments and replies are moving to sending each picture as "jpg;" followed by its Base64 JPEG. A post should send its pictures the same way, one entry per picked picture, so the server receives the actual images.

Today `PostFragment.mediaList` is a getter over `BaseMainActivity.sharedList`, which holds paths, and that list is what goes out with the post. Separately, `addJpegImage` compresses each bitmap to JPEG at quality 90 on `Dispatchers.Default` and stores the bytes in `selectedImages`, an `ArrayList<ByteArray>`. Those bytes never reach the upload. So the real problem is two parallel collections, and the one that gets sent holds the wrong thing. The comment and reply paths now send `"jpg;" + encodeBitmap(...)` strings, so the post should use that format too.

I want a single source of truth. `selectedImages` becomes an `ArrayList<String>` whose entries are "jpg;" plus the Base64 JPEG. `mediaList` and `imgs` become plain getters over that same list, so any caller reading either name sees exactly what is sent. I am not keeping `sharedList` as the source: it is shared across screens and could carry stale entries from elsewhere. The encoding moves into a job, `AddJpegImageJob`, which takes the fragment as `PostFragment_`. The `this as PostFragment_` cast assumes the running instance is always that subclass, which probably holds but needs a look. The `Dispatchers` and `withContext` imports can then go.

Anything else that reads `selectedImages` as bytes will need updating. A test should put known-size JPEGs on the device, pick them, and post. It should check that the backend receives one "jpg;"-prefixed entry per picture, in pick order, each decoding to the right dimensions. It should also check that a fresh process starts with no pictures selected.